The group tab in TabGroupFragment should move off the old GroupAdapter and onto the newer group list adapter. The tab still needs to support load-more paging and open a group when a row is checked. Keeping this screen on the older adapter means group lists render and behave differently here than elsewhere, and it keeps the legacy adapter in use.

Right now TabGroupFragment builds a GroupAdapter on the activity inside a WrapRecyclerView with a LinearLayoutManager. It wires in loadMoreListener through setOnLoadMoreListener and an itemCheckListener typed as GroupAdapter.ItemCheckListener, whose onItemCheck(GroupInfo, View) reacts to a row being chosen. The goal is to use GroupAdapter2 instead. The fragment already uses LoadMoreAdapter2, so this probably follows the same migration to the second-generation adapters. I am swapping the adapter rather than editing GroupAdapter in place so that other screens that still use the old adapter are left alone.

The change touches only this file. I update the import, the field type, the construction, and the listener. In GroupAdapter2 the callback interface is called GroupCheckListener, not ItemCheckListener, so the anonymous class has to implement that type. I keep the field name itemCheckListener and the onItemCheck(GroupInfo info, View fromView) body unchanged, on the assumption that GroupAdapter2.GroupCheckListener declares the same method. I still need to confirm that GroupAdapter2 offers setOnLoadMoreListener and setOnItemCheckListener with matching signatures, and that anywhere else the fragment calls adapter methods, such as feeding groupList, still compiles against the new type. A test should show that the list fills in, that scrolling triggers loadMoreListener, and that checking a row still calls onItemCheck with the right GroupInfo.